Turning the device, or the app coming back after a process restore, breaks the paper test screens: the restored question pages lose their ids and stop reporting answers and position to the activity. The test should keep working after a rotation.

When the system restores the activity, it makes the question pages again without going through the adapter's createFragment. In PaperFragment, newInstance only sets fields, so a restored page loses enrollNo, userId, paperType and languageId, and it has no listener. I plan to put those ids in the arguments Bundle and read them back in onAttach, where I also take the activity from the context. The PagerAdapter then hands its listener to any PaperFragment the fragment manager already holds, so restored pages report the same way new ones do.

In StudentTestActivity only the comments change. setPaperListener and the note beside setItemViewCacheSize(0) say a page registers as its view is created. That is probably not exact once restored pages can exist, so I will word it as registering once the view is created and shown. The assessor practical-paper test should recreate the activity after setup and still show "1/2" and move on correctly.